In the first visit, the skills step has nothing on it. After the user enters a job title, the step shows no skills to choose, and nothing chosen there reaches the profile. The step should list the skills related to the job title the user typed, with any skills already in the profile ticked. Whatever the user ticks should be saved to their profile skills when they press Next. The first-visit journey test should prove this end to end against the stub backend, so the step cannot quietly break again.

Today the journey test passes through the skills step without exercising it. It types "Kotlin developer", opens the skills step and checks that skip is hidden there. It then goes back, checks that skip is shown again, and presses Next to reach the where step. Nothing on the skills screen is loaded, ticked or saved, which fits the step being empty. The step fragment is getting a real skills screen. It fetches the skills related to the keywords, shows one CheckBox per skill in the list view with profile skills pre-ticked, and stores the ticked ones. The test has to follow that new path instead of backing out of it.

The skills come from the API, so the test needs a backend. I start the stub BackendServer on port 0 so it picks a free port, serving the stubs data directory. I point the app at it through the "cwjobs.api.host" system property, using the server's url plus "api/". Both are set when the field initialises, so they are in place before the launcher starts. An @After method stops the server and clears the property, so no other test inherits a dead host. I could have mocked the use cases through the scope instead. Going through the real backend and the real database exercises the actual fetch and save, though, which is the point of a journey test.

The job title changes to "Android developer", probably because the stub data has related skills for that title. The first entry, the one that gets abandoned, becomes "Nurse" so the two values stay distinct. That keeps the check that going back clears the input meaningful. Every later assertion that echoed the old title has to follow the new one: the where summary ("Android developer - London") and the final SearchQuery.

The fetch is asynchronous, so the test cannot read the list straight after navigation. I use the skills module's waitFor until the list's childCount is 3. Then I take child 1 as a CheckBox, assert its text is "Java" and tick it. Pinning the label matters. Otherwise a reordered stub would silently tick a different skill and the assertion on saved skills would still need to match.

After Next, the save also runs off the main thread. I read the skills table through SCDatabaseHelper, obtained from ScopeUtils, and wait until it is non-empty. The result must be exactly a list holding "Java". That pins two things: the ticked skill is saved, and unticked ones are not. Only then do I check that the destination is the where step. The back-from-skills check of skipShown goes away, because the journey now moves forward from the skills step. Skip being hidden on the skills step is still asserted.

On the fragment side, onDestroyView disposes the match use case and clears the checkbox list, so a late response cannot write into a destroyed view. The test does not cover leaving mid-load, and the pre-ticking of existing profile skills is untested here. A clean database suits a first-visit run, but that still needs a look if test order ever shares state.